When a cat stands very close to where the player is, its marker ends up under the player's own location dot on the map. It cannot be seen well or tapped there, so the player cannot open that cat. Such a marker should be drawn pushed clear of the player's dot so it can still be seen and tapped. The map test should check this: tapping the cat at its pushed-out spot opens its sheet. The other map tests still need to find the map view.

Right now the map test sets no player location at all. It finds the MapView by walking the decor view with a private find helper, then sends a real touch through the window to the centre of the map, where Tigrou stands. That only checks a marker drawn at its true spot. It says nothing about the case I care about, a cat sitting right next to the player's dot.

I want the test to set that case up on purpose. I put the player just west of Tigrou with Robolectric's shadow LocationManager. It simulates a GPS fix at DemoWorld.LAT and DemoWorld.LNG minus 0.0002, which should come to about 9 dp at the test's zoom. Then I call compose.settle so the location reaches the map before I tap. The marker should then be drawn 35 dp east of the dot. So I tap at the map's centre plus 36 dp, scaled by the display density so it holds on any screen. The 0.0002 to 9 dp step depends on the map's zoom, so if the zoom changes the test will probably need new numbers. I keep tapping through the window instead of using a semantic click, because a marker on the map view has no Compose node to click.

The BasemapTest also needs to reach the MapView now, to read which style the map has loaded. So I move the view walk into the shared test helpers as findMapView, and drop the private copy and its ViewGroup and MapView imports here. The test should show that a tap at the pushed-out spot brings up the cat's photos section and the name Tigrou, after the earlier failure-and-retry part has passed.